The cartridge casing tests each spell out the same raw input script to shoot the gun: wait ticks, hold the sneak key, press and release the mouse. Pull this into one shared firing step so tests read by intent and stay consistent when firing changes.

Right now both EntityCartridgeTest cases run "tick 9", "key 29 down", "mouse 1 down", "tick 2", "mouse 1 up" before looking for a casing. The first also sends "key 29 up". The second leaves the key held and goes straight into "tick 40". That copy-pasted sequence hides the intent and will drift. I'll replace it with a fire() helper, probably on GameTest next to gun(), so other tests can share it. After it, each test runs only the ticks it needs: one tick before taking the casing, forty before saving.

Edge cases: the helper has to leave the game in a state where casing() still finds the ejected cartridge. The first test reads casing only after one extra tick. It then expects inGround to come true within 100 ticks and v to be 64.0. The second expects save to include "cartridge {inGround=1, inTile=1". I still need to settle whether fire() releases key 29. The existing assertions on landing, save output and drop-on-block-removal should pin the behaviour.